The error-question detail screen still targets older helper APIs. That covers event subscription, its lifecycle binding, the confirmation dialog builder, and the accessors for the current question and subject. The rest of the module, including the practice screen and the question list, already uses the current base and UI library, so this screen needs to move onto the same APIs. Behaviour must not change. The close event still finishes the screen. The "您确定掌握了吗？" dialog still offers "去练练" and "我掌握了" and cannot be cancelled. Marking a question mastered still posts the right event for its subject.

Today the activity subscribes to `QuestionDetailCloseEvent` with `subscribeOnNext` and ties the subscription to the screen with `bindLifeCycle(this)`. It reads the current item through `getQuestionId()` and `getSubject()` from `AbsErrorQuestionDetailActivity`. It builds the mastery confirmation with the `afd` DSL, which returns a `DialogController` and sets `dialogTitle`, `contentView`, `singleButtonAction(null)`, a `cancelButton`, a `defaultButton` and `cancelable = false`. The other code in this module, such as the new practice activity, the list fragment and `PrePractiseHelper`, uses `uiSubscribeBy` with `addTo` on a `CompositeDisposable`. So this screen is the one still written against the older helpers.

For the close event I'll use `uiSubscribeBy` and add the disposable to `compositeDisposable()`, the same container the pre-practise call already uses. This keeps one disposal mechanism per screen instead of a second lifecycle-binding helper. I still need to confirm that the base activity clears `compositeDisposable()` when the screen is destroyed, or the subscription would outlive it. `uiSubscribeBy` probably delivers on the main thread, which `finish()` needs.

For the dialog, `showDialogView1a` with `setDialogTitle`, `setContentView`, `setNegativeButton` and `setPositiveButton` replaces the DSL, and the field becomes an `AfdDialog`. "去练练" maps to the negative button and calls `readyToPractise()`. "我掌握了" maps to the positive button and calls `presenter.changeStatus(questionId, "finished")`. The builder has no `cancelable` flag, so I set it on the underlying `dialog` before `show()`. That step matters: the comment in the status callback says the dialog cannot be cancelled, which is why it is dismissed explicitly there before the screen closes. If the flag is lost, a back press could close the dialog in the middle of the flow. `singleButtonAction(null)` has no counterpart. I need to check that the two-button layout still shows both buttons and not only one.

The base activity probably exposes `questionId` and `subject` as Kotlin properties now, so every `getQuestionId()` and `getSubject()` call becomes a property read. That includes the practice-record button, the `prePractise` call, the `DoPractiseActivity` and `SelfEvaluationActivity` starts, and the mastered-event branch. The subjective fragment is created through `SubjectiveQuestionsDataFragment.createFragment()` in place of `newInstance()`; the choice fragment keeps `newInstance()`. I should check that `createFragment()` returns something that still accepts `updateData` and fits the `ErrorQuestionDataFragment<ErrorQuestionAnalaySisEntity>` type.

Some logic stays as it is. The codes from `prePractise` keep their meaning: 0 disables the right button, 1 opens practice, 2 opens self-evaluation, and any other code only dismisses progress. The fragment choice still branches on `questionStyle != 3`. After a successful status change, subject 0 posts `QuestionMasteredEvent(questionId)` and any other subject posts `SubjectQuestionMasteredEvent(subject, questionId)`.

Tests should pin down the following:
- Posting `QuestionDetailCloseEvent` finishes the activity.
- No event reaches it after destruction.
- The verify dialog ignores back and outside taps.
- The negative button starts the practice preparation and the positive button calls `changeStatus` with the current id and "finished".
- A successful change dismisses the dialog and posts the subject-less event for subject 0 and the subject event otherwise, with the right id.
- A `questionStyle` of 3 loads the subjective fragment and any other style loads the choice fragment.